The Robolectric tests around the 更多 tab each wait for the tab's content in their own way, and some don't wait at all. One test waits on the nickname, another on the list count. Few wait for the pictures or the head image, which arrive later. Work the fragment is still doing can then land in the next test or go unnoticed, and the safety tab tests finish before its list has filled. I want every test that opens 更多 to wait for the same settled screen: three columns with their real pictures, the nickname, and the head image where one exists. That keeps the tests deterministic.

Today openMore only sets up MainActivity, clicks the 更多 tab and runs pending fragment transactions. Each test in MoreTabTest then waits itself, with no common rule. moreTabShowsAccountColumnsAndRows waits for the masked phone text, then for the head drawable, then for a list count of 3. moreTabShowsAccountWithoutHeadImage waits on "小李" and the count. The nickname-edit test waits only on "小王". updateCheckOffersDownloadOrSaysLatest waits for nothing before clicking more_update_layout. None of them waits for the column pictures, so the image loads keep running after a test's assertions and can spill into the next test.

I'll move the waiting into the support class. openMore will wait for the columns, the nickname and the pictures, and it becomes throws Exception. A separate waitForHead waits for a non-null drawable on more_account_image, because MoreFragment fetches the head after the nickname. It also can't be part of openMore, since moreTabShowsAccountWithoutHeadImage expects the drawable to stay null. Once openMore has waited, the MoreTabTest checks on the nickname text become plain assertEquals, because the text is already there when openMore returns. Tests that do get a head image call waitForHead explicitly, and that includes the update-check test so the fetch can't overlap the dialog. The picture check has to tell the real server image from the placeholder. Per the support comment, the server image is 32 pixels high and the placeholder 48, so the check compares bitmap height and does not just test for non-null.

In the test that tears down more and switches to the safety tab, I'll wait for security_listview's adapter to reach 3 after asserting the receivers are gone. That keeps the safety fragment's load inside the test, and MainActivityTest's safety test gets the same wait.

Other callers need the same treatment. AccountPhotoTest's moreTab can use waitForHead. Its nickname-refresh test should wait until the head bitmap is a different object from the one it had, not only until the text changes. The auction and love screens can reuse the picture wait for their lists, grid and view flow. The tests should pin down the exact masked text, the three rows with "联系客服" at position 2, and the null head drawable for account id 2.